The class that runs the reader's paging and panel work in the background is named `ActivityTask2`. That name says nothing about its purpose, so callers and tests are hard to read. It should get a name that describes it as the reader's task runner, and every reference should follow.

`ActivityTask2` is a Runnable that takes the activity and an integer code. Codes 0–3, 6 and 7 run off the UI thread and only post a UI task (0→4, 1→5, 2→8, 3→9, 6→11, 7→10). The other codes touch views. The class's behaviour is fine, but the "2" suffix and generic name hide what it does. I am renaming it `ReaderTask` as a pure rename. I am not splitting the codes into separate classes, because that would alter dispatch and is a bigger change than needed. The constructor signature, the switch and the code mappings stay as they are.

Every reference has to follow. That covers the self-posting calls inside the class, the three launches in `ActivityActionListener`, the import and three thread starts in `MainActivity211`, and the import and call in `LibraryReaderTest`. `MainActivity211` also moves from `appState.secondaryListener` to `secondaryDatabase`, so that field rename needs checking wherever it is declared. The existing test that runs code 5 on a reader with and without newlines should still pass unchanged apart from the name: two pages when the text contains a newline, one otherwise, and the text rejoins exactly.